The health readout does not work with the current entity framework. It uses an annotation and method name that other modules no longer follow, reads holder dimensions through the wrong accessors, and asks the wrong client field for health. Because of this it cannot be registered and enabled at startup. It should draw the player's current health centred on the holder and change colour with health, like the other modules.

Right now HealthBarRenderer declares its handler as render, marked with @EventHandler(logger = HolderSlot.class). CommandRouter and SubtypeDispatcher are both moving to a single convention: an accept(ToggleState) override tagged with @Tagged and the handled classes. I want this renderer on the same convention so the dispatcher routes HolderSlot events to it. The body also takes its centre from getKey() and getDescription() on the holder, which are probably not its size. The x/y pair should come from getWidth() and getHeight(), each halved. Health should be read from mc.player, not mc.entity, both for the text and for the value used in the colour blend.

The cap stays as it is. It clamps values above 20 so that health/20 never passes 1. EntryLookup needs to register HealthBarRenderer and start it with begin() when isActive() is false. A test should check that a HolderSlot reaches accept and that the text is centred on width/2 and height/2. It should also check that health above 20 still gives pure green.